The paged listing methods for user project roles, and the matching ones for user roles, accounts, account packages and back-office notification mails, build their sort order with a `Sort` constructor that newer Spring Data versions deprecate or no longer expose. These methods should build cleanly on current Spring Data and return results in exactly the same order as before.

In `UserProjectRoleServiceImpl`, both the keyword-filtered listing and `getAllPerPage` build their `Pageable` with `PageRequest.of(page, limit, new Sort(Sort.Direction.DESC, "createdAt"))`, so results come newest first. Spring Data deprecated that public `Sort` constructor and points to the static `Sort.by(Direction, String...)` factory, which builds the same descending order on `createdAt`. Depending on the Spring Data version in use, the constructor call probably fails to compile or at least warns.

I could use the `PageRequest.of(page, limit, Direction, properties...)` overload instead. But `Sort.by` keeps the current shape and reads the same across services, so it is the smaller edit. Nothing else changes: pages stay zero-based, and a negative page or a limit below 1 still throws `IllegalArgumentException` as the comments say. The same replacement is needed in `UserRoleServiceImpl`, `AccountServiceImpl`, `BackOfficeNotificationMailServiceImpl` and `AccountPackageServiceImpl`, where packages sort ascending on `order`. I still need to search the project for any remaining `new Sort(` uses. A test should confirm that `getAllPerPage` returns rows newest first with the requested page size, and that an invalid page or limit still throws.